Two problems show up when removing delegated administrators. First, for the third registry naming style, the domain name that is derived from a group's registry name is wrong. It returns the leading piece, which is really just the group name, instead of what follows it. Second, users are dropped from the all-admin group exactly when they should keep that membership, and kept when they should lose it. Both need correcting so that domain lookups and admin membership stay consistent.

In the name-derivation method, reg_type 3 takes the registry name from index 0 up to the length of g.getId(). That is essentially the group id itself, not the domain. The comment and the leading-slash stripping only make sense for a trailing portion, so I'll take the substring starting at g.getId().length() and keep the existing check that strips a leading "/". If the registry name equals the id, the result is an empty string, and the length check already covers that. If the registry name is shorter than the id, substring still throws, as it does today. I don't guard against that here, but it probably deserves a look.

In the three member-removal methods, getType(fullpath, true) runs after the user has been removed from this group. The code then removes the user from the all-admin group when user_type > 1. Reading it the other way round, a higher type probably means the user still holds admin rights elsewhere, so only users left at type 1 or lower should lose all-admin membership. I'll flip the condition to user_type <= 1 in all three places so they stay identical, and keep the try/catch that ignores a failed removal for users who aren't members. Tests should check that a user with no remaining admin role leaves the all-admin group, that one with another role stays, and that the reg_type 3 name returns the suffix without its leading slash.